In the video player's scale-click handling, the helper deciding whether a local video is portrait is named after duration, and the comments say portrait videos skip the handler when they actually use it. This misleads anyone reading or changing the code. The name and comments should match what the code does, with no change in behaviour.

Right now `onScaleClick` enters its block when `checkDuration()` returns false. It then toggles between full and normal mode depending on whether `layout_detail_holder` is visible. `checkDuration()` returns false only for an existing local file whose height exceeds its width. Other URLs, and local files whose info has not loaded yet, count as landscape. So local portrait videos are the ones handled in place, and everything else falls through to the default handling. The comment above the check states the opposite, and the helper's name has nothing to do with duration. Both are easy to misread as the real logic.

I'll rename the helper to `isLandscapeVideo` so the negation at the call site reads naturally. I'll also rewrite both comments to say which case is handled in place and which returns false. I'm keeping the rename rather than inverting the helper into an `isPortrait` check, so that the return values, and the fallback for missing file info, stay exactly as they are. The helper is private, but I still need to look for any other callers in this class before renaming. Because behaviour is unchanged, a test only needs to confirm two things. A local portrait file toggles mode in place. A remote URL, or a local file without loaded info, leaves the click to the default handling.